The midnight row in the main list and the midnight time on the widget are formatted by their own hand-written 12-hour code instead of the way every other prayer time is shown. The two formats can drift apart, and each screen keeps its own copy of the rule. The midnight time should always be displayed exactly like the other times, in both 12-hour and 24-hour mode.

In `Main`, when the device is not in 24-hour mode, `items2[7]` is rebuilt with `String.format(Locale.US, "%02d:%02d %s", ...)` from `t8.hour` and `t8.minute`. The widget repeats the same arithmetic on `time8` seconds. The other rows come from `PrayTime`, whose `format(double)` does rounding, wraps through `fix(..., 24)` and returns "-----" for NaN, and it is private. So the midnight row follows a second, separate copy of the rule. If `PrayTime`'s output ever differs from it, midnight stops matching the other rows. I'll make `format` package-visible and call it with `t8.hour + t8.minute/60.0`. That drops the `is24HourFormat` branch in `Main`, because `prayers` probably already carries the display format the other rows use. That needs a look.

In the widget I keep the 12-hour branch, set `prayers.setTimeFormat(prayers.Time12)` and pass `time8 / 3600.0`. This lets me drop the `Locale` import there. Whole minutes in fractional hours survive the +0.5-minute rounding. The tests should pin the midnight row to the other rows' 12-hour form, such as "11:17 pm", including a midnight just after 00:00. I'll also share the west-of-city setup used by `MainTest` and `WidgetTest` as a base helper.